The ad placement type exposes its ad and its display item through the fields `a` and `b`. That makes every caller hard to read and easy to mix up. The fields should have descriptive names so binding code clearly says which part it uses.

Today `AdItemView.bind` reads `placement.a` as the ad it keeps for later, including the click listener. It reads `placement.b` for the title text and the image URL. With these names, nothing at the call site says which field is the ad and which is the display item. Swapping them would only show up as a type error, or in the worst case as a confusing bug.

I'm renaming the fields on `AdPlacement` to `ad` and `item` and updating this view to match. A pair of getters is another option, but plain field names keep the access style callers already use, so the change stays small. The rename is not local: any other code that reads `.a` or `.b` on `AdPlacement` still needs a look and must be updated in the same change, or the build breaks. Behaviour here does not change. The view still sets its layout params to the given width and height, shows `item.title` in `ad_title` and loads `item.image` into `ad_image`. A test should bind a placement and check that the title text, the image request and the stored ad come from the right fields.